The marketplace "learn more" dialog tracks its CTA tap by hand: it builds context data with a blank screen name and sends an action with an empty name. The tap should be reported through the shared more-analytics helper, consistent with the details screen tracking, so the event is named and tracked uniformly.

Right now MarketPlaceDialogListener, when button index 0 is clicked, reaches into marketPlaceVM.moreAnalytics and uses its analyticsDataProvider to build context data. The link name is the capitalized tracking tag prefixed with an empty string, and the screen name is empty. It then calls analyticsTracker.trackAction with an empty action name. An empty action name is probably useless downstream. The view model is also moving from MoreAnalyticsStore to MoreAnalytics, which exposes purpose-named tracking methods such as trackMarketPlaceDetails. So the listener should call a matching trackMarketPlaceLearnMoreCTA with the capitalized tag and stop building its own context.

I'm keeping the capitalize() call on trackingTag, so an empty tag still passes as empty. The browser must still open after tracking. The dialog still reacts only to button index 0.

MoreAnalytics needs to provide trackMarketPlaceLearnMoreCTA; I still need to check that it exists or add it. A test should confirm two things. First, clicking index 0 calls that method once with the capitalized tag and also opens the browser. Second, other indices do nothing.